The handler for the create-chat server response stores the reply in a local variable named after contacts, though it has nothing to do with contacts. That misleads anyone reading or changing the chat-creation flow. The name should describe a chat-creation result. The messages the user sees for each outcome should stay exactly the same.

In _handlecreatechatresponse, when the job succeeds, the response text is read with _job._getstring() into a local called _contactresult. It is then compared against "Folder created successfully!", "Blocked", "User doesn't exist" and "Chat already exists", and each match shows its own Msgbox. The name probably came from copying a contact-handling routine. It suggests the value is a contact lookup result, which makes the code harder to follow next to any real contact logic.

The fix is purely a rename to _chatresult, covering the declaration, the assignment and all four equals comparisons. I'm keeping the comparison structure, string literals and dialog texts as they are, and I'm not touching the else branch, so behaviour does not change. The variable is local to this method, so no other code depends on its name. I'd still check that no leftover reference to _contactresult remains in this method, because that would fail to compile. A test only needs to confirm that each of the four server replies still produces the same title and message.